The multi-page snap helper's `findTargetSnapPosition` looks up the snap view on every fling, even when it will return the default target unchanged. That happens when `maxPages` is 1 or less, or when the base snap helper finds no position. The lookup should run only when the multi-page logic actually needs it.

Right now `findTargetSnapPosition` takes the target from `super`, then always calls `findSnapView(layoutManager)` before the early-return check. That check returns the plain target if `maxPages <= 1`, if the target is `RecyclerView.NO_POSITION`, or if the snap view is null. So in the default single-page setup, and whenever the base helper gives no position, the snap-view lookup runs and its result is thrown away. The lookup probably has to walk the laid-out children to find the one closest to center, and this runs on every fling.

I'll keep the cheap checks on `maxPages` and the target in the early return. I'll move the `findSnapView` call after them, with an elvis return of `target` when it is null. The behaviour stays the same: the same three cases return `target`, and the rest of the method still gets a non-null `snapView`. A test should check that `maxPages` of 1 returns the base target, that a null snap view returns the base target, and that multi-page flings give the same results as before.